The account tests repeat the same setup in nearly every test: launch the demo, register a player, then log in through the login screen. On top of that, generic UI and launch helpers sit in a class that only the account tests can use. The repetition makes the tests noisy and easy to get out of step. I want one shared way to reach a logged-in demo. Helpers that are not specific to accounts should be usable beyond the account package.

Today each test in this session test class starts a stub server, then calls launchDemo, register and loginThroughScreen in sequence before it reaches the behaviour it checks. The auto-login and find-password tests do the same. The find-password test also builds a VellalinControl by hand to bind a mobile. The helpers live in the package-private Account class: launching, clicking by text, view lookup, typing, following started intents and registering. Most of them have nothing to do with accounts, so other test packages cannot reach them. I'll move the general helpers into SdkHost and leave Account with only account-specific things, such as saved accounts and preferences. I'll also add a single helper that launches the demo already logged in as a given player. A fixture method or base class would also remove the duplication, but several tests need different players or extra steps afterward, so a plain static call keeps each test explicit.

This file then needs a static import of SdkHost. Each test's three-line preamble becomes launchLoggedIn("player01", "secret1"). The assertions must stay the same. Player info should still read mid=10001 and the saved scode. Game info should still record server id "1". Logout should still say "logout ok" and clear mg_prefix_mid and mg_prefix_scode. The new helper has to keep the old order, login after registration, so that mid 10001 still comes out. Any other test files using Account helpers probably need the same import change, and that still needs a check.